Finished orders (status 4005) have no way to add more proof photos together with a remark. Right now the action button always opens the plain finish-service flow. Stores need to re-supply proof with a note on a finished order, and the detail page should refresh once that upload succeeds.

Today OrderPresenter.uploadProofs runs one Rx chain. It uploads the local images with UploadImagesFunc, joins the URLs, posts them through FinishProofMapper as an AddProofBody, and reports to UploadProofSubscriber, which always calls uploadSuccess. The body has no remark field, and the detail view's modifySuccess exists but is not part of OrderDetailView, so nothing reaches it. My plan is to keep the existing chain and overload uploadProofs with a remark parameter. The old signature delegates with null. A non-null remark is what marks the request as a modify, and the subscriber then routes success to modifySuccess. Building a second, parallel chain would duplicate the upload and join steps for no gain.

Other pieces have to change with it. AddProofBody gains a remark, FinishProofMapper sets it, and OrderDetailView declares modifySuccess. The activity starts OrderModifyPicActivity for FLAG_FINISH_ORDER with PROOF_ADD and reads "pics" and "remark" from the result. One edge case: if the modify screen returns a null remark, the success goes to uploadSuccess. I should probably check what that screen returns when the note is left empty. A test should check that the remark reaches the body and that the callback matches whether a remark was passed.